GetDataMigrationLogs.getLogs accepts a nullable type and hands back whatever the repository returns, including null. Callers should be required to pass a type, and should get an empty list when no logs are stored, so they don't have to handle null or pass a null type.

Right now getLogs takes a String? and forwards it unchanged to logRepository.getDataMigrationLogs inside withContext(dispatcher). Its KDoc even promises that a null type passes through. The repository call probably returns a nullable list, so callers either deal with null or risk crashing. This looks like the same nullability tightening as the sibling InsertDataMigrationLog, whose insertLog parameter is becoming non-null.

I'll make the parameter a non-null String and turn a null repository result into emptyList() with an elvis, still inside withContext, so the IO-by-default behaviour stays. I'll update the KDoc to match. I'm not adding a separate "no logs" signal, because an empty list is what callers already handle. Call sites that pass a nullable type have to change, and those still need a look. A test should check that a null repository result gives an empty list, that a real list comes back unchanged, and that the call runs on the injected dispatcher.